In the profile maker, the size bars misbehave: moving one just past its middle makes the picture or text jump by about half the bar instead of growing by the small step moved. Below the middle it shrinks correctly. Sizing should change smoothly on both sides of the midpoint. A text colour returned from the text editor should also be applied along with the text, and tests should cover both.

Today `SizeSeekBarListener` and `ImageSizeSeekBarListener` treat the two halves of the bar differently. At or below `bar.getMax() / 2` they add the offset from the midpoint, `progress - max/2`. Above it they add the whole `progress`. So one step past the middle adds roughly half the bar to the base size. With max 200 and base 300, progress 150 gives 450 instead of 350. The fix is to subtract the midpoint in the upper branch too. Then the offset from the middle applies on both sides, and the comments with their worked numbers need correcting. I keep the existing branch structure rather than merging it, so the condition and the below-middle path stay as they are.

The test should use a step just past the middle, so the old jump cannot hide. I record the picture's width and height after opening Size, then set each bar to `getMax() / 2 + 3`. The horizontal bar should give a layout width of w + 3, and `seekbar_text_seek` should give a height of h + 3. This assumes the listener's base matches the view's measured size when the tool opens; I should confirm that. For text, I deliver an `RESULT_OK` result carrying "text" and "textColor" and assert `getCurrentTextColor()`. The code that reads the colour extra still needs a look. Separately, kind 2 in `ItemBindCallback` should stop casting the view to an Activity and treat a selection as a no-op.